The shop screens post and filter RxBus events using bare integer codes such as 5004, 1056, 1057, 1058 and 1050. These numbers mean nothing to a reader, and a single mistyped code silently breaks a listener. Give each shop event code one named, shared definition that every poster and filter uses.

In confirmSuccess the order confirm screen posts new BaseEvent(5004, null) before it stores payOrderId and asks the presenter for pay info. ShopCartIndexPresenter forwards to its view only events whose code equals 5004. Nothing in the code links the poster to the filter except the matching literal. The same goes for 1056 (pre-order changes, used by the cart and order index presenters), 1057 (posted after a cart load), 1058 (cart update) and 1050 (the chosen adviser as JSON). The comments repeat the numbers, which shows that people read these codes with no names to go on.

I will add named constants to an EventCode class in the model.event package and replace every literal on both sides: 5004 becomes ORDER_ADD_SUCCESS, and 1056, 1057, 1058 and 1050 get names that match their meaning. The constants have to keep exactly the current values, because BaseEvent still carries an int and any other posters probably still need a look. A useful test posts EventCode.ORDER_ADD_SUCCESS and checks that the cart presenter's filter accepts it and rejects other codes.